The main activity sends every command to the walkie service using hand-typed action and extra strings, such as "com.mellaza.walkie.action.PTT_DOWN" and "extra_channel_id". A single typo in one of these strings makes the service silently ignore the command, and renaming an action in the service would not be caught at build time. The activity should refer to the service's own definitions so the two sides cannot drift apart. While in the file, clean up misleading names: the permission request helper is called from places other than launch, some locals are vague or use "Qun", and comments refer to a stale state field name. Behaviour must stay exactly the same.

Right now the activity builds each service intent with a literal action string and literal extra keys. The literals cover start, power mode, key click, PTT down and up, the pager actions, the FM step, toggle and select actions, reconnect, settings, status query, join and leave channel, and change-my-id. The service has to match these strings byte for byte on its side. Nothing checks that at compile time. A misspelled action or extra key would just produce an intent the service never recognises, or an extra that reads back as its default. That class of bug is hard to spot.

The fix I want is for the activity to use the names the service itself matches on. That means WalkieService.ACTION_START, ACTION_PTT_DOWN, EXTRA_CHANNEL_ID, EXTRA_FM_AUTOPLAY and so on. Nothing outside this activity changes, so these constants have to already exist on the service. Before relying on them I still need to confirm that each one exists and that its value is identical to the literal it replaces. If any value differs, the activity would start sending something the service handles differently, even though the code looks tidier. I considered declaring the constants privately in the activity, or wrapping each command in a typed helper on the service. Private constants would still duplicate the strings. Typed helpers are a larger redesign than this cleanup warrants. Pointing at the service's existing names gives one source of truth with no change in behaviour.

The naming cleanup rides along. requestNeededPermissionsOnLaunch is called from onCreate, but also when PTT is pressed without the microphone permission and from the onRequestPermissions callback. So the "OnLaunch" suffix is wrong, and I'll rename it to requestNeededPermissions at all three call sites. The PTT handler's locals s and isCh become current and isChannel. The isQun lambda parameters in onSendPager, onSaveContact and onDeleteContact become isChannel, which matches contact.isChannel used elsewhere in the file. These are positional lambda parameters, so renaming them does not touch the screen's callback signatures. The clipboard and power manager locals get full names as well.

In onCreate, initialPagerMsgs, allFm and curFm are declared with var but never appear to be reassigned. Making them val states that intent, and the compiler will tell me if any of them is reassigned. Two comments in switchTalkMode mention statusText. The state field is probably now called statusBanner, which I should verify before updating the wording. I'm also widening the comment above setContent. Settings like sfx, voice filter, LCD theme and contacts are written to prefs and the repository directly in the activity rather than round-tripping through the service, and the comment should say so.

The edge cases are the ones where a constant could quietly differ from the old literal. The FM step delta still sends -1 and 1 under the step-delta key. Station selection still sends the autoplay flag as true. Pager sends carry the target id, the channel flag and the text. PTT down sends either the channel id or the target id depending on the effective talk mode. That effective mode falls back to lastWalkieMode when the current mode is FM. None of this logic changes; only the key names do.

A test should pin the wire contract. The simplest version asserts that each WalkieService constant the activity uses equals the exact string the service matches on. A stronger version captures the intents the activity sends for PTT down in channel and direct mode, for FM select, and for sending a pager message. It would then check the action and extras against what the service's handler reads.